The inspection fragments have collected small readability problems that make the code harder to follow. Redundant casts sit on view lookups. A location permission helper is named as if it checked phone permissions. Fully qualified names like android.Manifest and io.realm.Realm are mixed in with their imported short forms. Some helpers and loop variables have vague or misleading names, and the API level check compares against a bare number. I want a behaviour-neutral tidy-up so the names say what the code does and the style is consistent. Nothing the app does at runtime should change.

In the section fragment, the helper that requests location access is called checkForPhonePermission. What it actually builds is a permission array for fine and coarse location. It checks only fine location, or a pending rationale, and on failure requests both with code 0x01. The name misleads anyone reading the save path that calls it, so I'll rename it to checkForLocationPermission and update its single call site. The body keeps its exact logic, including the known quirks. Only fine location is tested, and a save aborted for permission still has to be pressed again. The existing comments describe both, and I won't touch them in a rename.

The same method writes android.Manifest.permission in some places and Manifest.permission in others. The short form already compiles in the array, so Manifest is probably imported, and I'll use the short form throughout. Likewise the Realm try-with-resources spells out io.realm.Realm while the same block uses plain Realm.Transaction, so Realm resolves to the imported class and the qualifier can go.

The findViewById casts, such as the RecyclerView lookup here and the RadioGroup, EditText and ListView ones elsewhere, are redundant now that the method is generic and infers the type from the assignment. Dropping them changes no behaviour. In the register fragment the answer id is read through a RadioButton cast just to call getTag. getTag exists on View, so that cast can go too. Other cleanups in the same spirit are:
- renaming ScaleFragment's small to saveAnswerTypes, along with the comment that names it;
- renaming the loop variable existingInspection to existingAnswerType;
- renaming containsMember to isNewPort, since the old name read backwards;
- replacing the literal 24 with Build.VERSION_CODES.N;
- inlining a few temporaries.

Because everything is renames and type-inference cleanups, the main risk is a missed call site or a changed generic inference. The build catches both. I'll grep for the old method names, especially checkForPhonePermission and small, in case anything else refers to them. A test should just confirm things still work as before. Location permission is still requested when fine location is missing. Answer types and ports are deduplicated by id as before, and the camera intent still uses the FileProvider URI on API 24 and up.